When an audio source cannot be opened, the audio view silently moves to an error state and nobody is told, so the app cannot react to it. The failure should reach the registered error listener, just as a playback error does. Separately, on Android O and later the "pause other music" broadcast should name the music app's package, not a single service class inside it.

Today openSource() returns early when audioUri is null. Otherwise it sends a pause broadcast to the music service and then builds and prepares the player. Any exception sets both currentState and targetState to STATE_ERROR and stops there. The error listener is never called, so a caller learns about the bad source only by polling state. I want a check at the end of openSource(): if currentState is STATE_ERROR and errorListener is set, call onError with mMediaPlayer and codes 1 and 0. That makes an open failure look like a generic player error. Checking the state after the catch, rather than calling from inside it, covers every path that leaves the view in error. mMediaPlayer may be null at that point, so listeners probably need to tolerate that. The javadoc should say the failure is now reported.

For the broadcast, setClassName points at MusicPlaybackService, a Service class, but broadcasts are delivered to receivers, not services. setPackage scopes the intent to the music app instead. This satisfies the O rule on implicit broadcasts without naming a class that may not exist. The video views make the same change. Tests should check that a failing source fires onError exactly once, that a null URI fires nothing, and that the pause intent carries the package.